VPAID ads report their progress to the player in whole seconds only. With a 30-second ad and 12.6 seconds left, observers get a playhead of 17000 ms instead of 17400 ms, so progress jumps a second at a time and tracking built on it is off by up to a second. Playhead reporting should keep millisecond precision. The VPAID controller also has to keep working now that the SDK keeps its settings in one shared preferences store, logs through a single logger, and has changed its VAST media-file type.

When the VPAID script reports the time remaining, the controller parses it as a double. If the value is not negative, it computes the playhead as (int)(adResponse.totalDuration - seconds) * 1000. The cast applies before the multiply, so the fractional second is dropped before conversion to milliseconds. The existing comment even spells this out: 30 with 12.6 left gives (int)17.4 * 1000 = 17000. The fix is to multiply first and truncate the product, (int)((totalDuration - seconds) * 1000), which gives 17400. I'm keeping the int type and the onAdProgress call as they are, and updating the comment to show the new arithmetic. Rounding instead of truncating is possible, but truncating the millisecond value is already far finer than what observers get today, and it keeps the change small. The seconds >= 0 guard stays as it is.

The rest is keeping this class in line with the SDK-wide move. Settings now come from the environment's getPrefs() SharedPreferences instead of getConfig(). NetworkRequest, AdLoader, VastSearchRequest and SkippableAdController all read their settings through getPrefs(). So the "vpaid.vpaid_url" lookup moves to getPrefs(), with the same built-in default and the same fallback when the stored value is empty. The logger import moves to video.sdk.core.util.Logger. The javascript media file now comes from the mediaFiles map as ads.vast.MediaFile2. I'm assuming it still exposes url, keyed by "application/javascript", but that needs a look.

A test should feed a totalDuration of 30 and a remaining time of 12.6, then check that onAdProgress receives 17400. It should also check that a negative remaining time produces no progress call. A second test should confirm that an empty "vpaid.vpaid_url" preference still loads the default script URL, and that a non-empty one overrides it.